When an EPUB contains an entry whose name points outside the folder it is unpacked into, such as "../outside.txt", the file still gets written there. Such a book should instead fail as unreadable with the usual parsing error, and nothing should be written outside the extraction folder.

Right now `unzip` builds each output file as `new File(targetDir, entry.getName())` and writes it, or calls `mkdirs` for directory entries. It never checks where that path ends up, so a name with ".." segments resolves above `targetDir` and is written there. I could skip such entries quietly, but an archive that names files outside itself is malformed. Failing the book as unreadable matches how other bad input is reported.

Before writing anything, I normalize both the output path and `targetDir` and compare them with `Path.startsWith`. That check works on whole path components, so a sibling folder whose name merely starts with the same text does not pass. On a mismatch I throw `ConversionException` with `EPUB_PROCESSOR_PARSING_FAILED` and the zip's path. That means `unzip` has to declare `ConversionException`, and I still need to confirm that its callers propagate it. The test should build an EPUB with an "../outside.txt" entry and run it. It should expect exit code 1, check that outside.txt is never created, and check that the log names the error code.